When a page asks for a client certificate or HTTP authentication, or triggers a form resubmission, the discovery web view client always resolves it with the platform default first, usually by cancelling or declining. Clients registered with it can never meaningfully proceed, so authentication and resubmission break whenever discovery wraps the web view. Registered clients should get the first and only say. The platform default should apply only when no client is registered.

`ICCPDiscoveryWebViewClient` fans each callback out to every client in `clients`, a WeakHashMap, but it calls `super` unconditionally before the loop. For most callbacks that does nothing. For `onReceivedClientCertRequest`, `onReceivedHttpAuthRequest` and `onFormResubmission`, though, the base `WebViewClient` acts on the passed object: it cancels the cert request, cancels the auth handler, or sends the `dontResend` message. Once that happens, a delegate calling `proceed` or `resend` is too late, because the request is already settled. So I gate the `super` call behind `clients.isEmpty()`. With no delegates the wrapper behaves like a plain WebViewClient; with delegates, they decide. I prefer this over always skipping `super`, because an unused wrapper should still cancel rather than leave the request pending. I also prefer it over trying to detect whether a delegate handled the request, which the callbacks give no way to know. `isEmpty()` on a WeakHashMap drops collected keys before answering, so stale entries are not counted.

In `shouldInterceptRequest` I start `response` at null instead of calling `super`. The base implementation probably just returns null anyway, so this only makes the starting value explicit. The rule that a later non-null client response overrides stays as it is.

Tests should register a delegate that calls `proceed` on the `HttpAuthHandler` and check that `cancel` is never called first. They should do the same for `ClientCertRequest` and for `resend` on form resubmission. A second case should confirm that with no registered clients the default cancel or `dontResend` still happens.